Callback arguments in the Compose screens are cast to the project's own `ua.a_2` function type before they go to the button and tab composables. They should use the standard Kotlin function types, so the callbacks match what those APIs take and the call sites read consistently.

In ButtonContent, the cached click handler is fetched from the composer, stored with `j0` if missing, and then cast to `ua.a_2` before it goes to `y1.r6_2.a` along with the row scope, the selection flag and the label content from ScreenContent2. The same `ua.a_2` or `ua.c_2` casts show up in PriceCardContent, ContentLambda and VehicleCardContent. The plan across these files is to replace them with `kotlin.jvm.functions.Function0` or `Function1`. The signatures of the called composables probably move to the standard function types in a related change. If so, a cast to the old interface would fail at run time whenever the cached object no longer implements it.

Here I only change the cast and keep every other argument and flag as it is (`flags & 14`, 48, 1016). Both `y1.r6_2.a`'s parameter type and the type of the cached object matter. I still need to check that `r6_2.a` now declares `Function0`, and that whatever is cached under this key implements `Function0`. A test should click a segment and confirm that the click handler fires, with no ClassCastException.